The memo review settings test and the privilege-to-order-history test pass even when the screens are broken for users. The review test only compares text values. The privilege test clicks the history entry without checking it. So a row that lays out at zero height, a missing row title, or a blank or hidden purchase-history link would go unnoticed. The tests should prove that the review time and scope rows are visibly laid out and show their title and current value. They should also prove that the purchase-history link is visibly sized and shows its proper label before it is tapped.

Right now the review test waits for the scope content TextView to fill, then checks that its text equals the "with image" scope string and that the time content reads the 20 o'clock format. The privilege test looks up goto_history and calls performClick directly. Neither test lays the window out. So nothing proves the views have any size or that the row titles appear. A zero-height row or an empty link label would still pass, as long as the text property held the right string.

For the review screen I want to check each whole row rather than just the content TextView. The rows are what a user taps to open the picker. I take the parent of tv_review_remind_time_content and of tv_review_remind_scope_content as the row. That probably matches the layout, but it needs a look if the nesting is deeper. I lay out the decor view with MemoJobsTest.layOut, assert that both rows have a positive height, and compare MemoJobsTest.shownTexts for each row against a title/value pair: memo_review_time_title with the formatted hour, and memo_review_scope_title with memo_review_scope_with_image. Comparing shown texts catches a hidden or missing title, which a plain text check cannot. I keep the switch assertion as it is.

For the privilege screen I lay out the decor view first, find goto_history as a TextView, and assert that MemoJobsTest.unsized reports nothing for that id. I also check that its text is privilege_purchase_history. Only then do I click it, and the existing checks on the next started activity stay the same. I reuse the MemoJobsTest helpers rather than write local ones, so all these tests apply the same idea of "visible".